Local broadcast action names are scattered as raw string literals across many fragments: "msg.refresh", "message.load", "notice.member", "exam.end", "shyk.modify", "shyk.add", "news.add". A sender and its receiver only stay connected while their two literals happen to match. A typo or a rename on one side silently breaks refreshes, because nothing fails at compile time. We want every action name defined in one shared place and referenced from there, so that sending and receiving code cannot drift apart. Existing behaviour should otherwise stay exactly the same.

In MessageFragment the receiver is registered for "msg.refresh", and both load callbacks send "message.load" after notifyDataSetChanged and stopping the refresh spinner. The "msg.refresh" action is sent from the class, WK and general notice add fragments when they finish. So the link between a publish and this list refreshing rests entirely on two literals agreeing. The same holds for "notice.member", "exam.end", the SHYK actions and "news.add" elsewhere. Where I need the values, I take them from the code itself. Comments in some fragments also name them, for example the one in AddNoticeInfoFragment that mentions "msg.refresh".

I'm putting the names into a shared constants class, BroadCast, under com.allevo.exam.test, with MESSAGE, MESSAGE_LOAD, NOTICE_MEMBER, EXAM_END, SHYK_MODIFY, SHYK_ADD and NEWS_ADD. Then I'm replacing every literal with a constant reference. This is simpler than wrapping LocalBroadcastManager in a helper, and it leaves the call sites' structure alone. The important constraint is that each constant keeps the exact old string. If a value changed, any receiver or sender I failed to convert would stop matching, and that includes whoever listens for "message.load", "shyk.add", "shyk.modify" and "exam.end". I should grep for any remaining literal uses of those actions before finishing.

For MessageFragment itself, the import is added and three call sites change: one registration and two sends. Nothing else in the load logic moves. A useful check is a unit test asserting each constant's value equals its legacy string. Beyond that, a quick manual run should confirm that publishing a notice still refreshes the message list and that the member list still follows org selection.